Input widgets built on the base input class misbehave in the layout editor preview, where the base layout is never inflated but views are still bound. Separately, the required/optional labels keep stale visibility when neither state applies. Previews should render cleanly, and both labels should hide in that case.

In the constructor, the base layout is inflated only when `isInEditMode()` is false, yet `bindViews()` runs regardless. In the preview, it therefore looks up child views that were never inflated, which probably leaves the fields null or throws. I'll move `bindViews()` inside the same guard, so views are bound only when the layout exists. Null-checking inside `bindViews()` would also work, but it scatters checks for a case that the constructor can exclude in one place. Other methods that touch the bound fields may still run in edit mode, so their callers still need a look.

The label logic shows or hides `mRequiredLbl` and `mOptionalLbl` for an earlier condition and for `isRequired`. When neither branch matches, it leaves both labels as they were. A label shown for a previous state then stays visible. Adding a final branch that hides both fixes this. A test should reach that fall-through state after one label was shown and check that both end up hidden. It should also construct the view in edit mode without failing.